The device back key does nothing useful on the consent screens. The back-press callback in the base consent fragment is registered disabled, so the view model's back handling never runs. On the privacy preferences screen, back should ask whether to save unsaved changes. On the first-run terms screen, back should leave the flow where it is.

Today BaseConsentFragment adds its callback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, but passes false for enabled. The dispatcher skips a disabled callback, so viewModel.onBackPressed() is never reached and the back key falls through to whatever handles it next. I could have each screen enable the callback when it has something to say, but the view model already receives the event. Registering the callback enabled, with true, is the smaller fix. Each view model then decides what back means, and the view lifecycle still removes the callback along with the view. The catch is that every consent screen now takes the back key. A view model whose onBackPressed does nothing makes back a no-op there. That is intended for the terms screen, but the other view models probably need a check.

The tests should pin both behaviours. In PrivacyPreferencesTest, I flip the purpose-1 switch, press back through the dispatcher, and check that the dialog text contains "Save changes?". Then I cancel that dialog with ShadowDialog.getLatestDialog().cancel() so the existing "Save and exit" path goes on unchanged. In ConsentFlowEuTest, pressing back on the terms page should leave the same view in place, which assertSame checks.